The view binding classes declare the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers often have no parent to pass, such as a dialog layout or a fragment container that can be null. Null-aware callers and lint therefore flag valid calls. The signature should say that a null parent is allowed.

Every binding's three-argument `inflate` calls `inflater.inflate(layout, parent, false)`. It calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root; it just returns the view without layout params from a parent. The `@NonNull` on `parent` is stricter than the code needs. It forces callers to invent a parent or suppress warnings, and Kotlin callers probably see the parameter as non-null and cannot pass null at all. I am relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable` in each binding, including `LanteRixApprovalBinding`, `TaskSortByBinding`, `BottomBrandingBinding` and the others. I am not adding a separate overload, because the existing method already handles null in its inflate call.

One edge case remains. A null `parent` together with `attachToParent` true still reaches `parent.addView`. Whether that combination needs a guard or an explicit error needs a separate look. A test should inflate each binding with a null parent and false. It should then check that the binding's root is non-null and has no parent. A second check should confirm that a real parent with true still attaches the root.